Connector paths between Simulink blocks cannot be drawn yet. Nothing works out where a block's ports sit in the diagram, and the path builder expects a connector type and port accessors that the parsed model doesn't have. Port positions and sides have to come from each block's Position, Ports and Orientation, so that line shapes can be built from the parsed lines.

Port currently stores its side as a Direction, through the constructors, the field, getDirection and setDirection. I want a small enum of the four compass sides whose ordinals run clockwise, NORTH, EAST, SOUTH, WEST. The locator then gets the input side as the opposite of the output side with (ordinal + 2) % 4, and the enable/trigger side as the next one clockwise from the input side. For a block facing right, that puts inputs on WEST and control ports on NORTH, the top. Rather than rely on the existing Direction's ordering, I give Port its own PortDirection type and switch every signature over to it. Any other code that builds a Port with Direction probably needs a look.

Port's constructor still ignores the hidden argument, and I leave that alone. Elsewhere, the path builder moves to Line, which needs getTgtBlockOwner. It also reads port ids as strings. A test should check that a left-facing block puts its outputs on WEST and that one input lands mid-side.